The home endpoint interface declares its asynchronous calls with a return wrapper that is not the project's standard reactive type. The share-preview call is typed with a Gson class whose name is unclear. Callers cannot compose these calls with the RxJava operators and schedulers used elsewhere, and Retrofit cannot be relied on to adapt them. The analytics, delist, profile-click, sub-option, reporting, delete, user-search and DM-share calls should return RxJava observables. The preview call should hand back a plain Gson JSON object. Request paths, headers and fields must stay exactly as they are.

Right now `HomeEndPoint` declares most of its reactive calls as `ReactiveCall<...>`, imported from a `reactive` package. That covers `doGetTotalAnalytics`, `doPerformDeList`, `doPerformProfileClick`, `doperformSubOption`, `doPerformReporting`, `doDeletePost`, `doFetchYappUser`, `doFetchProfileHint` and `doShareDm`. `fetchurlForShare` is a plain Retrofit `Call` whose body type is written as `com.google.gson.k_2`, a name that is unclear. Sibling interfaces have the same problem. `FollowEndPoint` also uses `ReactiveCall`, and `PostMediaEndPoint` and `PostDetailsEndPoint` use `zs.d_2`. Those are being moved to `io.reactivex.Observable` alongside this one, so this interface should follow the same convention.

The root problem is that these wrapper types are not what the rest of the code subscribes to. Retrofit resolves a method's return type through its registered call adapters. A wrapper that isn't the type the RxJava 2 adapter produces either fails when the service is created or forces callers to convert by hand. The Gson body type needs the same treatment. The project's Gson types elsewhere are now spelled `com.google.gson.JsonObject`, as in `PostMediaEndPoint`'s device-info parts, so `fetchurlForShare` should return `Call<com.google.gson.JsonObject>`. The Gson converter can then hand back a raw object tree.

I'm choosing `Observable` over `Single` or `Completable` even though each call emits once. The sibling interfaces have all settled on `Observable`, and callers probably already chain these with other observables. Splitting the types would mean adapter-specific handling at every call site for no real gain. `fetchurlForShare` stays a `Call` on purpose. Only its body type changes, so any synchronous or enqueue-style caller keeps working.

A few details need care. Several methods use the raw `ApiResponse2` with no type argument. That stays raw, and `Observable<ApiResponse2>` compiles the same way the old wrapper did. `doFetchYappUser` and `doFetchProfileHint` refer to `com.jalrivan.app.api.ApiResponse` and `com.jalrivan.app.api.search.SearchUser` by full name. I'll leave those qualified so they don't clash with whatever `ApiResponse` imports the file has. The `ReactiveCall` import has to go once nothing in the file uses it. I still need to check the methods between the visible ones, such as the `user/user-action/` call and the round-table share variant, to confirm none of them still relies on it. Every annotation stays untouched, including the shared `post/{post_id}` path used by `doperformSubOption`, `doPerformReporting` and `doDeletePost`. Behaviour also changes on HTTP errors: with the RxJava 2 adapter, a non-2xx response on an `Observable` of a body type arrives as an error signal, not a value. Callers that inspected error bodies probably need a look.

Beyond this interface, every caller of these methods has to be checked for the calls it makes on the old wrapper, and each one converted to `subscribe` with the right schedulers. The Retrofit builder that creates this service must register the RxJava 2 call adapter factory; I expect it does, given the sibling interfaces, but I'll confirm. Callers of `fetchurlForShare` that referenced the old Gson type name need updating to `JsonObject`.

For tests, I want a check that creating the service through the real Retrofit builder succeeds for every method. That catches any leftover unadaptable return type. A mock-server test should show that `doGetTotalAnalytics` emits a parsed `ApiResponse2<EngagementSummary>` and that a 4xx becomes an error. Another should show that `fetchurlForShare` returns a `JsonObject` with the server's fields. Finally, asserting the recorded request path, the `device-type: android` header and the form fields for `doDeletePost` would pin down that the wire format is unchanged.